The dialog click listener that handles the "Add shipping address" No button and the restart-after-setting flow is hard to read because it relies on bare numbers and strings. Examples are -2 for a dialog button, 67108864 and 268435456 for intent flags, "alarm" for a system service, and 1 for an alarm type. A comment has to explain what they mean. This should read in terms of the platform's named values so reviewers can check intent at a glance, with behavior left exactly as it is today.

The listener in MultiActionClickListener3 disables the negative button with getButton(-2) in case 0. In the restart path it also adds flag 67108864 to the launch intent, builds a PendingIntent with 268435456, fetches the service by the string "alarm", and schedules it with type 1 about 100 ms ahead before calling System.exit(0). A comment translates two of these numbers, but the -2, "alarm" and 1 are left for the reader to know. Nothing here is broken. The cost is readability and the risk that someone "fixes" a number they don't recognise.

I plan to swap each literal for its framework name: DialogInterface.BUTTON_NEGATIVE, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_CANCEL_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC. These are compile-time constants with the same values, so the bytecode-level behavior is unchanged. The explanatory comment about the two flag numbers then becomes redundant, and I'll drop it. Context needs importing. I'm keeping the comment about System.exit only running when a launch intent exists, since that still describes real behavior. I'm deliberately not changing the flag choices themselves, such as adding an immutability flag, because that would be a behavior change outside this cleanup.

The same cleanup applies across the sibling dialog listeners, which use -1 and -2 for positive and negative buttons and raw action strings for settings and pick intents. I'm doing those in the same pass for consistency. A test, if any, should only confirm the same button is disabled and the alarm is scheduled with RTC and cancel-current semantics. In practice a build plus a manual run of the No button and the restart flow is enough.